The playback-time formatter and the brightness bar code in the four-videos screen carry casts and String.valueOf wrappers that do nothing, and the same clutter appears in the other video screens. This makes simple arithmetic harder to read and review. The code should be tidied so its intent is plain, with no change to the time strings shown or to how the brightness bar fills.

The time formatter splits timeInMillis into hours, minutes and seconds with integer division. Each part is wrapped in an (int) cast. The cast only means anything if the input is wider than int, so I first need to confirm that timeInMillis really is an int here. If it were a long, the bare divisions would no longer compile. For the seconds, the cast binds before the % 60, but with int operands that gives the same value either way. The zero-padding uses String.valueOf("0" + hrString), which just hands back the string that the concatenation already built. In the brightness method, the height from operation_full's layout params is cast to float before it is multiplied by screenBrightness. Java already widens an int times a float to float, so that cast adds nothing, and the outer (int) still truncates exactly as before.

Other approaches are possible, such as switching to String.format or a shared helper across activities. But I want a strictly behaviour-preserving cleanup, so I am only removing the redundancy. For consistency, the same padding and cast cleanup goes into the single, double and gallery activities, along with the redundant String cast on the "result" extra in the main activity. Tests should pin the formatter: 59999 ms still gives 00:00:59, values under 10 get a leading zero, and hours of 10 or more are not padded. For the bar, a full height of 200 px at brightness 0.3 should still give 60 px.